In normal mode, the index screen has tabs for all surahs, performed surahs and pages, but nothing lets you narrow those lists. You have to scroll through 114 surahs or hundreds of pages to find one. The layout already has a search box on this screen. Typing in it should filter all three tab lists at once, so a reader can reach a surah or page quickly.

Right now, onCreate sets up the ViewPager with its adapter and ties the TabLayout to it, and that is all. The SearchView with id searchindex is probably in the layout, but it has no listener, so typing in it does nothing. The three list adapters are lstAadapterAllSurah, lstAadapter and FragmentPages.pagesAdapter. They probably already support getFilter(), which I still need to confirm. So the simplest fix is to pass the query text to each adapter's filter. I don't want to rebuild the lists from the database on every keystroke.

I'll hook onQueryTextChange so the lists filter as you type. The submit handler does nothing special and returns false. The fragments create their adapters lazily, and one may not exist yet when the user starts typing. So I guard each call with a null check rather than assume all three tabs have been built. One open point: a tab created after a query is typed will probably start unfiltered.

A test should open this screen, type into the SearchView, and check that the surah list and the page list each shrink to the matching rows. It should also check that clearing the text brings back the full lists.